Router access in the app is spread across several entry-point names: ZZRouter, Router and RouterRequest. Each one is used for building routes, parsing jump URLs or injecting route parameters. This file still goes through ZZRouter both when it injects its arguments and when it jumps to the sell-way page. It should use the single unified router entry point, so navigation code reads the same everywhere and the old names can be retired.

In this fragment the router is used in two places. On fresh creation, when savedInstanceState is null, ZZRouter.injectParams(this, getArguments()) fills the @RouteParam fields; on restore, the saved fields such as workingParamInfos are read instead. Later, when publishChain is non-null, savePgParams() runs and a ZZRouter.build() chain jumps to trade line "core", page type "publishSellWay", action "jump". Other files are moving from ZZRouter, Router and RouterRequest to RouterBuilder, so this file should follow. Otherwise it would keep depending on a name that is on its way out.

The change is only a rename. I swap the import and both call sites to RouterBuilder and keep the method names injectParams and build. I don't touch the null check on savedInstanceState, the publishChain guard or the builder arguments. I still need to confirm that RouterBuilder really exposes injectParams and build with the same signatures, since other callers use inject, create, parse and fromUrl. A test should check two things: arguments are still injected only on fresh creation, and the sell-way jump still resolves to the same core/publishSellWay route.